Admin users need to open a live match's details straight from a tournament's live events, and today they cannot. The user's groups only recognise celebrity and stocks-testing membership. Admin membership has to be detectable so that the live-events screen can offer this to the right people.

Right now UserGroups wraps a list of group strings and only offers the isCelebrity and isStocksTests checks, each backed by a constant in the companion object. Nothing tells the UI whether a user is an admin. So the live-events feature has no flag to decide who may open a match's details. The repository is gaining getTournamentLiveEvents, so the live-events data is arriving now.

I'll follow the existing pattern: two constants, SUPER_ADMIN and ADMIN_VIEW, with matching isSuperAdmin and isAdminView getters that check membership in groups. I'm keeping them as separate flags rather than one combined isAdmin. The backend may treat the two roles differently, and a caller can OR them. The match is an exact, case-sensitive string check, so the constant values must match what the server sends. That still needs checking. The live-events caller has to use these flags. Tests should cover each flag being true only when its own group is present, and both being false for UserGroups.create() with no groups.